The finalizeRouter startup step, like the other HTTP startup steps, reads its HTTP and live-reload configuration from the `_2`-suffixed config holders. It should use the plain `Config.HttpConfiguration` and `Config.LiveReloadConfig`, so that every recorder works from the same configuration objects.

Today `deploy_0` in the finalizeRouter task puts `Config.HttpConfiguration_2` into context slot 12 and `Config.LiveReloadConfig_2` into slot 8. `Config.HttpConfiguration_2` is then cast to `HttpConfiguration` and wrapped in a `RuntimeValue`. Slot 8 is probably read later in this task and still needs a look. The cors, bodyHandler, initializeRouter, preinitializeRouter, openSocket and initBasicAuth steps are moving to the plain `Config.HttpConfiguration` field in the same change. If finalizeRouter stayed on `_2`, it could read a different configuration object from the one the CORS recorder, whose handler it reuses, was built with. It is unclear why two holders exist.

I switch only the field references and leave the slot numbers and casts alone. Later code reads slots by index, so those indices must not move. `Config.HttpConfiguration` and `Config.LiveReloadConfig` need to exist with matching types, which I still have to check. Swagger UI's runtime config is changing the same way in another task. A test should start the app and confirm that finalizeRouter and the other HTTP steps see identical HTTP configuration values.